The pie chart's setData hangs when more slices need colors than the palette has unused entries: filling missing colors spins forever once the non-black palette colors run out. It also throws an out-of-bounds error when more colors than values are passed. Large charts must load and get a color for every slice, and extra colors should simply be ignored.

When values and colors differ in length, setData builds filled with values.length entries and copies every entry of colors into it. If colors is longer, that copy writes past the end and throws. Bounding the copy by both lengths drops the extra colors. The remaining slots are then filled through pickColor, which draws random PALETTE indices in a do/while until it hits one whose color is not in used. Unfilled slots are still 0, which equals palette black, so black looks taken and, by the doc comment, at most nine colors can be picked. Once every palette color is in used, no index passes and the loop never ends.

I could throw when too many slices lack colors, or drop the no-repeat rule. But keeping distinct colors while they last and repeating only when forced seems the most useful. So pickColor first checks whether every PALETTE entry is already in used, and if so it takes the first random index. That check stops at the first palette color that is missing. I also update the doc comment, since black can now be picked once the other nine are used. Tests should cover more uncolored slices than free palette entries, which must finish with every slot filled, and a colors array longer than values, which must not throw.